ColorAdapter's field and local names do not say what they hold. The callback field is called `requestManager`, and the cast view holder is `holder2`. Readers have to trace how each is used to understand it. The names should describe their role, with no change in behaviour.

ColorAdapter has a public field `requestManager` of type callbacks.AdCallbackListener. It also has `selectedIndex` and `activity`. In onBindViewHolder, the RecyclerView.ViewHolder is cast to ColorViewHolder and stored as `holder2`. That holder is used to tint the container's background with SharedState.colors[position] and to reach checkIcon. Neither name helps a reader. The field has nothing to do with managing requests, and `holder2` only separates the cast from the parameter. I'll rename the field to `colorListener` and the local to `colorHolder`. This is the same scheme used for FolderAdapter's `folderCallback`/`folderHolder` and the other renames in this pass. It is a pure rename, so tinting and check-icon visibility stay as they are.

Because the field is public, anything that assigns or reads `requestManager` on a ColorAdapter must be updated too, probably where BodyImageEditing sets up the adapter. I still need to check those callers. A compile is the main check. A test could also bind a position and confirm that the container tint matches SharedState.colors[position] and that only selectedIndex shows the check.